The activity does not record when the feed, second feed or banner ads have been asked to display, so other parts of the app cannot tell whether those ads are currently meant to be on screen. Separately, the user name is filled in only when the user ID is non-empty, so a user who has a name but no ID ends up with no name, and one who has an ID but no name gets an empty name assigned. Both ad state and the user name should be reliable.

showFeedAd, showFeed2Ad and showBanner each check that their ad object on mGameMainActivity is non-null and call showAd with a fixed slot string, but they leave no trace that a show was requested. I want each to set its matching flag on the activity instance (mFeedIsShow, mFeed2IsShow, mBannerIsShow) to true inside the null check, just before calling showAd, so the flag goes up only when a show is actually attempted. Those fields and whatever reads them or sets them back to false on hide or close still need a look; if they are missing, they must be declared on the activity. Setting the flag before showAd means it reads true even if showAd fails, which I accept for now.

In the user info block the userName assignment is guarded by isEmpty on getUserId(), an obvious copy of the line above. The guard should test getUserName() itself. A test should check that a user with a name but an empty ID gets the name, and that an empty name leaves userName unchanged.